Whether I can support someone else's castle is decided by the points of whichever castle I currently have selected, not by my total player points. Once a player has reached the minimum for foreign support, "Defend castle" and "Send resources" should appear regardless of which own castle is active.

In MapCastleActionDataSource, isSelectedHabitatEligibleForSupporting compares session.getSelectedHabitat().getPoints() against defaultvalues.minimumPlayerPointsForeignSupport, and sending to one's own habitat is always allowed. The setting is named as a player threshold, so checking one castle's points is the wrong measure. A player with several castles can pass the threshold overall while no single castle does, and the support actions then disappear. The fix is to compare session.player.getPoints() against the same threshold. The own-habitat exception stays as it is.

A test should pin down the split case. Lower the minimum through a world default value, then claim a second castle so the player's total passes the threshold while the active castle alone stays below it. Tapping a foreign castle should still show "Defend castle" and "Send resources". I should probably also check whether other screens compare the selected habitat's points against this threshold.